The QR transactions filter sheet on the dashboard's transactions tab (opened from the filter icon on the Fonepay history page) fails in two ordinary situations. If the filter-options request comes back with an HTTP error status, the user should see the usual "Server/Network Issue" message rather than the app breaking. If the dashboard is recreated while the sheet is open, for example on rotation, the sheet should simply close rather than crash or come back in a broken state.

Right now `FonepayHistoryFilterFragment` reads `response.body().getStatus()` straight away in `onResponse`. An error status gives a null body, so that call probably throws before any message reaches the user. The failure path passes `t.getLocalizedMessage()` to `Log.d`, and that message can be null. The sheet also has only a constructor that takes a `Context`, yet the fragment manager needs a no-argument constructor to rebuild a fragment after the activity is recreated.

For the error status, I check for a null body first, show the same "Server/Network Issue" toast the failure path already uses, and return. I also wrap the failure-path log message in `String.valueOf`. For recreation, I could try to carry state across in arguments, but the sheet depends on a `Context` and on a callback into the history page, and neither can be saved. So I add an empty constructor so the fragment can be rebuilt, and in `onCreate` I dismiss it with `dismissAllowingStateLoss` whenever `savedInstanceState` is non-null. I drop the debug logging of the decoded filter payload while I am in there. `FonepayQRDialog` has the same two weaknesses and gets the same treatment.

The tests should pin down both behaviours. The first makes the next call to the filter-options URL fail with 500, opens the tab, waits for two entries, taps `iv_filterTransactions`, and asserts that the latest toast is "Server/Network Issue". The second builds the dashboard through an `ActivityController` so it can call `recreate()`, opens the sheet under the tag "Fonepay_History", recreates the activity, and waits until no fragment with that tag remains.